Several screens that run coroutines name their parent Job "jop", a misspelling of "job" that also shows up in their KDoc comments. It reads as a typo and is confusing when searching. Please spell it correctly everywhere, without changing any behavior.

In this activity a private Job named jop backs the CoroutineScope. The coroutineContext getter returns Dispatchers.Main + jop, the KDoc says coroutines "share jop", and onDestroy cancels jop before calling super.onDestroy(). The same misspelling appears in other scope owners: FoundProductPresenter, ProfileActivity, MainActivity, CompletedActivity, OrdersTimeSlotFragment, OrdersHistoryActivity and OrderDeliveringActivity. It makes sense to fix them all in one pass so the codebase stays consistent.

This is a pure rename of a private property. Nothing outside each class can reference it, so no call sites break. I also update the comments that mention jop, including MainActivity's note that fetchFeatureFlags uses its own IO scope rather than this job. The CompletableJob type annotations stay as they are, and so does the order of cancel and super.onDestroy() in each file. Behavior does not change, so no new test is needed. A successful compile, plus a search confirming no jop remains, is enough.